On the My Missions screen, refreshing does nothing while the last tab is visible, so that page never reloads. The uncompleted-task badge counts are also fetched for the logged-in parent rather than the currently selected child, so the badges show the wrong numbers after switching children.

In `onLoadingData`, `MyMissionFragment` forwards the reload to the visible `TaskMissionFragment`. It skips the call when `isCheck` equals `fragmentList.size() - 1`, so the last page never reloads. Nothing suggests that page needs different handling; it is also a `TaskMissionFragment`. So I drop the guard and always call `onLoadingData` on `fragmentList.get(isCheck)`. The cast stays, which assumes every entry in the list is a `TaskMissionFragment`. That holds for the pages the old code already reloaded, but I should check the last one too.

`loadUnCompleteCount` passes `Session.getUserId()` to `TaskApi.getUnCompleteTaskCount`. The counts belong to whichever child is selected, so the call should use `Session.getChildId()`. Other task calls probably need the same check. A test should switch to a second child and confirm the badges reflect that child. It should also confirm that a refresh on the last tab re-requests that page's data.